When a profile update fails on the partner preference edit screen, the loader just disappears and the user gets no feedback. The screen should show the failure's message so users know their change was not saved and can try again.

Today every update call in EditProfileViewModel handles Result.Error by only posting false to showLoader. The per-section result LiveData keeps its old value, so observers like the partnerPreference*Result ones in PartnerPreferenceEditDetailsFragment never fire, and the failure is silent. Adding an error case to each of the many section result types would be clumsy. Instead, every error branch writes the exception's message to one shared LiveData, updateResultMessage, which each screen observes once. The member details fragment gets the same observer.

Edge cases: the exception message can be null, so the observer returns early on null rather than toasting. The value is set with .value, not postValue, so the update call sites should probably be checked to confirm they run on the main thread. Because the LiveData is shared and sticky, a new observer may re-show an old message; this needs a look. A test should check that each error branch sets the message and that success leaves it unchanged.